The search post list in PostFragment misbehaves in two ways. When the page number changes while a request is still in flight, for example when the user searches again or changes the sort while an older page is loading, the late response is handled against the new page number. A stale page can then replace the list or be appended to it. Also, every time the search keyboard is shown, another text listener piles up on the hidden input field, so typing is mirrored and handled several times. Late responses should never corrupt the list, and each keyboard session should behave as a single listener.

Right now the response callback for GetSearchShoppingTalkPostList reads mContentsState.pageNo when the response arrives, not when the request was built. If the page number moves between the two, a page-1 reload can be appended as page N, or a late page-N response can be bound as page 1 and wipe the list. The page that was sent goes into the JSON as a string, but the callback never keeps it. I'll capture it as a final int, requestPageNo, at request time. In the callback I'll act only when the adapter exists and requestPageNo still equals the current pageNo, and I'll decide between bindData and addData from requestPageNo.

I could instead cancel the in-flight Volley request whenever a new one starts. That needs a request tag and a check of every caller that changes pageNo, though it would also cover a response that is already queued for delivery. Comparing page numbers is local to this method and easy to reason about. One gap remains. A new request for the same page number, such as two page-1 reloads in a row, is not told apart, so the older response still binds. I'm accepting that for now. I also need to look at what runs after the bind in that branch, for example the re-arming of load-more, to check that an ignored stale response does not leave mLoadMoreListener stuck. The null-result and notice-result paths stay as they are.

In showKeyboard, each call does fake.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. Each watcher captures the target from its own call and writes mContentsState.keyword, so old watchers keep mirroring into old targets and running their logic again. I'll keep the current watcher in a field, mFakeWatcher, remove it before building the new one, and then attach the new one. The comment that says earlier watchers stay attached has to change to say that each call replaces the one before. setOnEditorActionListener already replaces instead of stacking, so it needs no change.

Tests should pin down these cases. A page-2 response that arrives after pageNo has reset to 1 must not be appended. A page-1 response must bind when pageNo is still 1. Calling showKeyboard twice and then typing must fire the text handling once and update only the latest target.